The presenter factories, including the one for AttendancePresenter, refer to their dependencies through opaque names: the interface the factory implements, the helper that runs member injection, and the type behind compositeDisposableProvider. The names say nothing about what those types are. Anyone reading or changing a factory has to guess what each one does, and IDE navigation and dependency checks do not help. I want each factory to name the real Dagger factory type, Dagger's member-injection helper and RxJava's CompositeDisposable directly. Presenters must still be built and injected exactly as they are today.

Today AttendancePresenterFactory imports f.a.b_2, f.a.c_2 and i.c.a0.a_2. The class implements b_2<AttendancePresenter<V>>, its static create returns b_2<AttendancePresenter<V>>, and the last constructor argument and field are Provider<a_2>. In get() it builds the presenter from dataManagerProvider, schedulerProvider and compositeDisposableProvider, then calls c_2.a(membersInjector, presenter) before returning it. What those names stand for is unclear from the names alone. From how they are used, b_2 acts as the factory contract, c_2.a applies the MembersInjector to the instance, and a_2 is the composite disposable type, which the field name implies.

My plan is to name the real types: dagger.internal.Factory for the contract, MembersInjectors.injectMembers for the injection step, and io.reactivex.disposables.CompositeDisposable for the provider type. I could keep the short names and only document them, or wrap them in project-local aliases. Both would add another layer for readers and still hide the library types. Using the library names directly is the simplest fix. The order of work in get() must not change. Construction happens first, then member injection, so the constructor still cannot depend on injected fields, and the existing comment stays accurate. Each get() still returns a fresh presenter, and create still just wraps the providers.

The same pattern appears in CourseBatchPresenterFactory, PaymentsFactory, DetailFactory and ChatContactsPresenterFactory, and probably in more factories, so all of them need the same edit. Callers that store the result of create() under the old return type probably need a look. I also need to confirm that the build really depends on Dagger and RxJava 2, so the new imports resolve. A test should check three things. Each get() resolves every provider once and returns a new instance. membersInjector receives exactly that instance after construction. create() does not call any provider.